In the news list screen, the caption over the image carousel is not picked up from the carousel header, so it does not show correctly. Also, after a news list fetch finishes, the pull-to-refresh indicator and loading spinner can stay visible. Both should behave properly once loading completes.

The carousel caption TextView is looked up with v.findViewById(R.id.viewflowtext). The indicator right above it is found through the header, so the caption view probably also lives in headerView. In that case the lookup on v returns null, or the wrong view, and viewFlow gets no usable text target. Looking it up on headerView instead matches how the other carousel pieces are found.

In the GetNewsListFromServerTask callback, nothing I can point to ends the refresh state or hides loadProgressBar before the branches run. I'm adding StringUtil.finishedRefresh(isRefreshing, mPullToRefresh) and setting loadProgressBar to GONE at the very top of doCallBack, before the Engine.hasInternet check. That way both are cleared whether the network call succeeded, failed, or there is no connection. I still need to check whether later branches already do this, so it isn't duplicated or contradicted.

A test should confirm the caption updates as the carousel pages change. It should also confirm that the spinner and the pull-to-refresh state are cleared in both the online and offline paths.